When a plugin throws during creation in the host activity, the exception is caught and the activity calls finish(). If the failure comes before the plugin has triggered the superclass onCreate, Android rejects the activity for not calling super.onCreate and the app crashes. The failed plugin should just close the activity cleanly.

Right now, in onCreate, HostBaseActivity hands creation to the plugin via pluginActivityBridge. The plugin is expected to call back into callSuperOnCreate, which calls FragmentActivity's onCreate. If the plugin throws first, the catch block prints the stack trace and calls finish(). By then, though, the framework's onCreate was never reached for this activity. The framework probably checks for that after onCreate returns, so what should be a quiet close turns into a crash.

My fix is a field, superCreated, that callSuperOnCreate sets just before it calls super.onCreate. In the catch block, if that field is still false, I call super.onCreate(null) before finish(). I pass null rather than savedInstanceState because the saved state belongs to a plugin that just failed, and restoring fragments from it could throw again. Checking the flag keeps super.onCreate from running twice when the plugin fails after calling super. A test should cover both cases: a plugin that throws before calling super, and one that throws after. In both, the activity should finish without crashing.